The call audio-route picker (V2) is tested only as a bare component, and nothing on the group call screen uses it. A user in a video chat has no way to choose where the call's audio plays. Once joined, the call screen should list the available outputs with the current one marked, and a tap should route the call's audio to the chosen output. When the screen closes, the previous audio state should come back.

Today ClouProtoCallAudioRoutesTest has a happy-path test. It activates the routes, loads options, and expects two entries: the default with id -1 selected, and the speaker titled ClouGroupAudioSpeaker. It then selects the speaker and expects MODE_IN_COMMUNICATION and that device as the communication device. After deactivation it expects MODE_NORMAL and no device. ChatActivity2 never creates the routes object, so this behaviour never reaches a user. I'm wiring it into the screen. In showJoinedState I create the routes once, activate them and call loadAudioRoutes. That fills a new vertical routesView with a TextView per option, selected to match. A tap calls select and then reloads the list. onFragmentDestroy deactivates the routes, so leaving the screen restores the earlier audio mode and device.

With that in place, the happy-path test belongs in GroupCallRequestsTest. There it runs end to end: sign in, open the video chat through a shared openVideoChat helper, join, wait for two rows, check the speaker row's text, tap it, and check the AudioManager state. The copy in the unit test then duplicates coverage, so I'm removing it and rewording the class comment to cover what is left: refusing what can't be routed, and bringing back a saved choice. I'll check later whether assertSame and assertNull are still used in that file before trimming its imports.